The company picker in SalaryMonthFragment does all its work inside an anonymous lambda passed to the options picker builder. Nothing outside the picker can trigger or check the pick behaviour. Please make the "company chosen" behaviour directly invocable, so that other code and tests can drive it by fragment and option indices. Today that behaviour sets the company label, stores the enterprise id and reloads the salary list. All of this must stay exactly as it is.

Right now initSelector builds an OptionsPickerBuilder whose callback does everything inline. It sets tvCompany to the picked bean's picker text and stores that bean's dateParams in enterPriseId. It then builds a map with paramType "2" and dateType "4", adds enterpriseId only when it isn't empty, and calls mViewModel.loadSalaryList. Because that logic lives in a lambda, the only way to reach it is through the picker UI. I want the picker path to stay identical but the handler to be callable on its own.

I'll move the body into a private instance method that takes the same four arguments as the listener: options1, options2, options3 and the View. The lambda then just forwards to it. I'll also add a public static overload that takes the fragment first and delegates, which I'll probably mirror for the year-picker handler in EmployeeSalaryYearFragment. This keeps the signature in line with the listener, so nothing changes for the builder. Only options1 is used, and the other three arguments are passed through unused. The edge cases are the same as before. An out-of-range options1 still throws from selectCompanyBeans.get, and an empty dateParams still leaves enterpriseId out of the map. View needs to be imported if it isn't already. A test should call the static entry with a prepared selectCompanyBeans list. It should then assert that the label text, enterPriseId and the map passed to loadSalaryList match, both with and without an enterprise id.